The settings menu shows internal keys such as "account_section", "follow_users" and "user_delete" as its row labels instead of words a person would read. The notification settings rows do the same, showing "all_notification", "reply", "like" and "all_artist". The menu should read in proper words, in order: "Account and app", "Account", "Notifications", "Timeline", "Followed users", "Blocked users", "Support", "FAQ", "Contact", "About this app", "External transmission", "Delete account". The notification rows should also read as words. Right now the screens look unfinished, and users cannot easily tell what each row does.

In `Constants`, `SettingType` holds a plain `title` string for each row, set to a snake_case key like "account_section" or "external_transmission". That string is both the row's visible label and its tag. `DefaultNotificationToggle` works the same way: its `title` is the row's label, and it is also the notification channel's id and name and the key the toggle's saved state is stored under. So the labels are raw because one string serves as both an identifier and display text.

For `SettingType` I want the menu to be translatable, so each entry will hold a `@StringRes` id kept private. I'll add a `title` getter that resolves the id through `DopefApplication.instance.getString`. Keeping the property name `title` means callers that read it, including the code that uses it as a tag, probably need no edits, but I should check them. Because it is a getter, it follows the current resources each time it is read. It also means `title` must not be read before the application instance is set. A tag only works if every row is distinct, so the strings must all differ. I'll note that in the KDoc. Section headers keep their `isSectionHeader` flag unchanged.

`DefaultNotificationToggle` is different. Its title is a channel id and a persistence key, so a per-locale resource would make ids and keys change with the language. I'll give it fixed English words: "All notifications", "Replies", "Likes" and "All artists". `SNS` keeps "sns". The KDoc will explain why this is a fixed word and not a resource. Changing these strings changes the channel ids and stored keys, though. State saved under "all_notification" and the others, and channels created under the old ids, will no longer match. I need to look at how `getNotificationToggleStateMap` and the channel setup handle that before treating this as finished. `Constants` now imports `R` and `DopefApplication`.

A Robolectric test should open settings and walk the RecyclerView row by row. It should check that each row's label is shown and that the labels match the expected list exactly and in order. It should also check that the list sits below the toolbar and that the screen title from `label_title_setting` is visible. The existing settings tests switch to the shared `tap` helper, and the search and notification-history tests gain similar checks that their visible titles are shown.